Tapping the AR action from the eclipse overview should open the AR eclipse screen with the selected eclipse's start, maximum and end times and the current location (latitude, longitude, name). Today the navigation hands those values over wrapped in an app-specific pair type, which the bundle helper probably does not accept as the pairs it expects. As a result the arguments likely never reach the destination in a usable form. The AR screen needs to receive all six values so it can show the right eclipse for the right place.

In case 28 of the mapper, the code builds an array of six `KeyValuePair` objects from the `EclipseEvent` and the location state. The three times go in as epoch-millisecond Longs, latitude and longitude as Doubles, and the location name as a String. It then passes the array to `androidx.core.os.BundleKt.bundleOf` and navigates to destination 2131362421. `bundleOf` is Kotlin's helper and takes varargs of `kotlin.Pair`. Feeding it a different pair class is the likely fault: at best a type mismatch, at worst the arguments are lost before the AR screen reads them.

The most direct fix is to build `kotlin.Pair` instances here, since that is exactly what `bundleOf` wants. I could write a bundle by hand with `putLong`/`putDouble`/`putString`. That would avoid the pair type altogether, but it drifts from how the rest of this navigation code builds arguments. Changing `KeyValuePair` itself to extend or become `kotlin.Pair` would also work, but it affects every other place that uses it, and I can't confirm those are fine with that. I'll use the fully qualified name so it doesn't clash with any local `Pair` import. Keys and value types stay as they are, so the receiving side reads the same keys.

I still need to check whether other cases or other files build `KeyValuePair` arrays for `bundleOf`, because they probably carry the same bug. A test should navigate from the eclipse overview and assert that the destination bundle holds all six keys, with Long, Double and String types and values matching the event and location.